The trusted ID evaluator page does not switch into read-only mode. When the page is meant to be read-only, it still renders the editable form and the full classname/description table. Read-only users should get the read-only view, consistent with the related pages.

Right now this page branches on isReadOnly.equals("true") in two places. The first chooses the read-only tiles insert over the editable form. The second decides whether the trusted ID classname/value table renders: always when not read-only, and in read-only mode only when realVal is "TrustedIDEvaluator.specified". The read-only marker these pages receive is probably "yes", not "true", so neither check fires and read-only users fall into the editable path. I'll compare against "yes" in both checks and keep the rest of each condition, including the "TrustedIDEvaluator.specified" case, unchanged.

The comparison stays case-sensitive, as it is today. The sibling pages, the server trusted ID evaluator page and the signing-info page, get the same switch so they all agree. The comment describing isTextBoxReadOnlyMode also needs updating. Tests should check that "yes" renders the read-only insert, and that the table appears only for the specified evaluator. They should also check that "true" now gets the editable view.